If a user picks a video codec that the streaming server does not offer, such as H265 when the server only supports H264, the stream cannot be negotiated and the user ends up with an error or a dead stream. It should instead recover on its own. It should start over on a new session with the H264 safe profile and keep streaming, with no manual retry.

Today the playback owner built in the view model reports errors through onStreamError and handles dropped transports through recoverStream, which reclaims the running session. Neither path helps when the codec was never negotiated. Reclaiming the same session would just ask for H265 again. So I'm wiring a fallback callback on the owner to a view-model method. That method copies the active settings with the codec set to H264 and the pixel format set to 8-bit 4:2:0. It then runs a new kind of SessionRecoveryCoroutine that stops the old session and creates a fresh one with those settings, instead of reusing the kind-0 reclaim. If there is no auth session, it falls back to onStreamError. It skips the restart if a recovery job is already active. Once the new session is up and connecting, it replaces the playback owner.

The test should use a signaling stub that offers only H264 and a view model that requests H265. It should pin down several things. There are two peers. The first peer has no answer. The second peer's SDP contains the H264 rtpmap. No error is raised, and the status is streaming. The active codec is H264. Only the new session remains on the session service.